When the user opens another screen over the love-group screen and then comes back, the goods list is empty. The goods should show again on return, loaded fresh, just as on first opening, so the screen is not left blank.

Today the activity keeps a reference to the MailLoveGoodsFragment that onAfterCreate2 adds, and onPause removes that same instance. Nothing puts a fragment back afterwards, so once another screen comes on top and the user returns, the container fg_id is empty. I would rather not stop removing the fragment in onPause, since that removal is probably there for a reason. Instead, onResume can build a new MailLoveGoodsFragment from the intent's merchants_id and person_id and add it to fg_id. A new instance loads the goods again, which is what we want.

The first onResume comes right after creation, when the add from onAfterCreate2 may still be pending. So I call executePendingTransactions first and only add a fragment when the stored one is not isAdded. That avoids adding twice. If the fragment reference is null, onResume does nothing. The doc comment on the field also needs to say it now tracks the most recently added instance. The test should drive the activity through pause, stop, restart, start and resume. It should then check that the list under fg_id has exactly two rows again and that "Pen" is shown, which also catches a doubled fragment.